The profile page body is an odd construct today: it is a class that takes about twenty constructor arguments and is then called with the page's column scope passed in by hand, so the call site ends in an extra `(this)`. The layout code inside it is also wrapped in extra nesting with mismatched indentation. This makes the screen hard to read and unlike the other screens. The body should be an ordinary composable that runs directly in the page's column. What the user sees on the profile page must stay exactly the same.

Right now ProfileScreenBody is an internal class. Every input lives in a private val: the editing, name, notice, saving, sound, mode and dialog MutableStates, plus the user, the sessions, the NasClient, the CoroutineScope, the image picker and SharedPreferences. Its only member is a @Composable operator invoke that takes a ColumnScope and opens with(columnScope). Inside that block it composes the top bar, the profile card, the optional edit card, the notice line, the two settings cards and the two caption texts. The profile page builds a new instance inside IxveliaPage on each pass and then invokes it with `(this)`.

Nothing here needs an object. The class keeps no state of its own, every field is passed straight through, and a new instance is made on each composition anyway. The constructor-plus-invoke form only exists to carry the column scope into the body, and it costs an extra nesting level. Inside that level the indentation has already drifted: the top bar sits deeper than the cards that follow it, so the structure is hard to scan.

I want to make it a top-level @Composable function with ColumnScope as its receiver, keeping the same name and the same parameter order. Then the call site only needs to drop the trailing `(this)`, and the argument list stays as it is. I could also drop the receiver and write a plain composable. That would still emit into the surrounding column. But the receiver states clearly that this content belongs in a column, and it keeps ColumnScope modifiers available without more plumbing. Remembering the class instance would be the wrong direction: it keeps the indirection and adds remember bookkeeping for no gain.

The body itself should move over unchanged, only re-indented. Tapping 编辑 still flips editing. The edit card still shows only while editing is true. An empty notice still hides its line. The login label still calls client.authenticated(user.id) on each recomposition. The sound switch still sets the state first and then writes the "sound" key with apply(). The appearance label still maps "light" and "system" and shows 深色 for anything else. The moderation row is still gated on administrator. Modifier.weight(1f) on the 训练音效 text sits inside the Row, so it resolves against RowScope either way. The ColumnScope receiver on the outer function does not interfere with it.

Besides the page call site, I need to look for any other place that builds ProfileScreenBody or refers to it as a type. Any such place would also have to change to a direct call inside a column. A search across the project should settle this. The kdoc should be reworded so it no longer talks about holding the body and invoking it with a given scope.

A test should confirm that behaviour is unchanged. It would render the body inside a column and check that the top bar, the cards and the captions appear in order. Tapping 编辑 should show the edit card, and tapping it again should hide it. A blank notice should produce no text node. The appearance row should read 浅色, 跟随系统 or 深色 for "light", "system" and other values. The moderation row should appear only when administrator is true. Toggling the switch should update sound and store the boolean under "sound" in the preferences.